When the recently visited list is opened and its request to the server times out, the user is not told that the network was too slow. The screen should show the toast "网络太慢了" instead, and the progress bar should not stay up once loading has ended. This matters because on a slow network the screen otherwise just sits there with no explanation.

In RecentBrowseActivity, mHandler handles the list reply and the progress bar, and a timer queues message 1 to show that bar. The connect-timeout path reports through handler2, which is probably never assigned, so nothing reaches the user. I will create handler2 next to mHandler, on the main thread, and have it show a short "网络太慢了" toast. A toast needs the main thread, which is why it goes through a Handler rather than being shown from the worker. There is a second problem in the same path. Cancelling the timer does not remove a show message it has already queued, so the bar can come back after loading ends. Calling mHandler.removeMessages(1) right after timer.cancel() closes that gap.

The test logs in, taps the recent-browse row on the Mine tab, and waits on AsyncTask.SERIAL_EXECUTOR so the tabs' own requests finish first. It then points HttpRestClient.basicURL and BookService.basicURL at a ServerSocket that accepts connections but never answers. After building the activity it sleeps past the app's 10-second timeout and waits for the latest toast to read "网络太慢了". The real wait makes the test slow, and I still need to check that the timeout path actually sends to handler2.